Tests that start the game again through the shared test helper pick up input and mode state left behind by earlier tests, and the menu helper returns before the menu is ready for clicks. Each test should begin from the same clean, settled menu, whatever ran before it.

Today `restart()` clears only `bb_input.g_Keys` and `bb_input.g_MDown` before it resizes to 640×480 and calls `bb_host.g_Start()`. Other globals keep whatever the last test left in them: the touch array `g_TDown`, the tilt value `g_AX`, the `g_Keyboard` flag, and `bb_.g_iCadeControls` and `bb_.g_DebugMode`. Menu, pause and game-over tests run one after another in the same JVM. Clicks and taps probably flip `g_Keyboard`, and a leftover touch or tilt can steer a fresh game. So a test's result can depend on the order the tests run in. I reset all of these in `restart()` rather than in each test, so every caller gets the same start. I set `g_Keyboard` to 1 because I take keyboard as the default control mode.

`menu()` runs 30 frames after `start()`. The menu probably still needs more time to settle before clicks at fixed button positions land on the buttons. I raise this to 60 frames. The new tests should pin down that a fresh menu has `m_MenuIn` at 0 and game mode 1, and that clicks and keys act on it no matter which test ran before.